In the profile screen's update check, the local holding the installed app's version name is called `str2`. The name says nothing about its role next to `nest` and `version1`/`version2`, which makes the version comparison harder to read. It should be renamed so its purpose is clear, with no change in behaviour.

In MycontextActivity, the code reads "newestversion" from PrefStore into `nest`. If `nest` is a usable string, it builds a string from `AppUtils.getVersionNameSafe()` and keeps it in `str2`. Both strings then go through `CommonUtils.parseVersionNumber` to produce `version1` and `version2`, and the surrounding comments say the parsed numbers decide whether the badge shows. The name `str2` only tells you it is the second string, so a reader has to trace its source to know that it is the installed version. I am renaming it to `currentVersion` to match `nest`, the newest version.

This is a rename of one local variable, and it is used in one other place, the `parseVersionNumber` call that sets `version2`. I am leaving `version1`, `version2` and the log line as they are, so the output stays the same. No test is needed beyond confirming that it compiles and that the badge still behaves as before.